Several tracking calls in the app's tracking repository do nothing. Consent changes are not stored and do not turn Airship analytics on or off. Consent sync, clear and load have no effect. Overlay events such as closing the wishlist push reminder never reach Amplitude, and neither does the "survey shown" event. Consent choices from the banner or the settings screen should be saved and respected by Airship. Overlay, interaction and survey events should arrive in Amplitude with the expected names and properties. Without this, user privacy choices are ignored and product analytics are missing.

Today `TrackingRepositoryImpl` has empty bodies for `trackConsents`, `trackConsentsSettings`, `syncConsents`, `clearConsents`, `loadConsentState`, `trackOverlayEvent` and `onSurveyShownTracked`. Callers get no error, but nothing happens. A user who refuses statistics still has Airship analytics in whatever state it was before, and nothing is written to the settings store. The existing repository test only checks screen views, category interest and account events, so these gaps go unnoticed.

The logic for consents already lives in `ConsentEventsTrackingDelegate`. It reads the previous statistics state, switches in-app messaging, stores `UserConsents.Available`, and sends `consent_optout` when analytics goes from on to off. So I inject that delegate into the repository and forward each consent method to it, rather than repeating the logic in the repository. In the same way, overlay events go to `cartBinding.trackOverlayEvent`. Survey origins are mapped by a `SurveyTrackingEventMapper` and logged through `trackingEventLogger`. I also inject an `InteractionTracker`. The interaction path should get a look to confirm the wishlist notification toggle actually ends up as an `interaction` event.

Forwarding alone is not enough, because the delegate does not fit the current types. It reads `playerState.consents` and builds `UserConsents` with `analytics`/`technicallyNeeded`-style names. The store now exposes `checkoutState` and the fields are named `isTechnicalAccepted`, `isStatisticsAccepted`, `isPersonalizationAccepted` and `isMarketingAccepted`. The personalization lookup compares `serviceId` with a raw string, but the id is a wrapper, so it has to compare `.value`. The opt-out event should use `logSimpleEvent`. The callbacks passed to `inAppMessagingDataSource.setEnabled` are also wrong. They should become a logger for `TrackingEvent` and a provider for the screen name. That matches `InAppImpressionTracker`, whose `setEnabled` I change to take those two lambdas. The tracker also stops poking unclear Airship internals. It enables or disables `PrivacyManager.FEATURE_ANALYTICS` and registers its listener through `InAppMessageManager.addListener`/`removeListener`.

Edge cases. A service missing from the consent list must count as refused. So a list holding only STATISTICS accepted should store technical, personalization and marketing as false. The previous statistics value has to be read before the new state is saved, or the opt-out check compares the new state with itself. With no stored consents, a first refusal sends no opt-out. An overlay close has no action, so the `interaction_name` property should be left out, not sent empty.

The store publishes the new consents only after a preference listener runs on the main looper. So the test cannot assert right away. It idles the Robolectric main looper in a loop with a deadline, then asserts on `checkoutState`.

The tests should pin down the following:
- Accepting only statistics enables Airship's analytics feature and stores `Available(false, true, false, false)`.
- A second call with statistics refused and technical accepted stores `Available(true, false, false, false)` and disables the analytics feature.
- `OverlayTrackingEvent.WishlistReminder.Close` produces `overlay_close` with type `modal` and name `push_toggle_reminder`, with no `interaction_name`.
- A `WishlistNotificationToggle(false)` gives an `interaction` event with component `airship_push_toggle` and type `deactivate`.
- The SUBMIT survey origin yields `survey_submit` named `stream | stream closed survey`.